In thought map mode, the layout step swallows InstantiationException, IllegalAccessException and ClassNotFoundException silently. When one of these happens, the node and section state is left half-built and the listener is never told. Any failure should be visible, and the view should be left in a clean, consistent state.

The layout routine currently has three empty catch blocks for the reflective instantiation failures. The exception vanishes, and whatever was already pushed into `nodes` and `sections` stays there. The zone data for the center thought is not reset, and the listener gets no message. Downstream code then works with partial data and never learns that layout failed. I want one shared cleanup path rather than three copies. It prints the stack trace and clears everything under the `nodes` lock: `setSize(0)`, `resetParams()`, `resetSections()` and `sections.clear()`. It then resets the zone for the center thought's key and sends code 209 with the now-empty `sections` as payload.

Both `cZoneData` and `cCenterThought` may be null at the point of failure, so the zone reset is guarded, and the listener call is guarded on `listener` being non-null. I keep a single `Exception` parameter rather than a multi-catch, probably to stay compatible with older Java. I still need to check that listeners handling 209 cope with an empty section list. A test should force a ClassNotFoundException and assert three things: nodes is empty, sections is empty, and the listener receives code 209.